In the correction screen's student picker, tapping a name already switches the student being corrected, even though that student's answers only load when OK is pressed. If the teacher taps a name and then closes or cancels the picker, the screen is left half-switched: the header and answers belong to one student while the active student is another, and reopening the picker highlights the wrong name. Tapping should only preview a choice. The student should change only on OK, and cancelling should restore the previous highlight. Loading an empty answer list should also not try to pick an answer.

Right now the child row's click handler in SelectStudentDialog assigns currentStudent = info and calls updateStudentList(info) to highlight it. The answers load, and tv_student_name is set, only from tv_ok's handler. So a tap followed by the close button or a cancel leaves currentStudent pointing at the tapped student while the displayed name and answers still belong to the old one. Later work such as saving a correction probably reads currentStudent and would act on the wrong student. The OK guard checks currentStudent for null, which is usually non-null once a student has been loaded, so the "请选择要批改的学生！" prompt almost never triggers.

I'll give the dialog its own pendingStudent field, seeded from currentStudent in the constructor. Tapping a row sets pendingStudent and highlights it. OK validates pendingStudent, then copies it into currentStudent before the existing dismiss, name update and load run. The close button and the cancel listener call updateStudentList(currentStudent) so the highlight goes back to the committed student. I could instead save the old value and restore it on cancel, but that still lets currentStudent be wrong while the dialog is open, so a separate pending value is cleaner. One thing still needs a look: whether the dialog instance is reused across openings. If it is, pendingStudent would keep a stale value from the constructor, and I'd have to reseed it each time the dialog is shown.

Separately, the answer-selection block runs when answerList.size() > 0 || currentAnswer == null. With an empty list and no current answer, it enters code that picks the first answer, which probably fails on an empty list. I'll require a non-empty list.

Tests should check four things: tap then cancel leaves currentStudent unchanged and restores the highlight; tap then OK commits the student and loads their answers; OK with nothing chosen shows the toast; an empty answer response doesn't crash.